CfdInstrumentRemoveRunnable and its neighbours type their subscriptions as an unclear xo.b_2 instead of RxJava's Disposable, which hides what these objects are and makes the code hard to read. The subscription types should name the real RxJava interface across the codebase.

Right now CfdInstrumentRemoveRunnable imports xo.b_2. Inside the write lock it removes the instrument from cfdInstrumentManager.instruments. Only when that returns a non-null CfdInstrument does it remove the matching cache entry, cast it to b_2 and call dispose() if it is non-null. The behaviour is fine, but the name b_2 says nothing about the object. Sibling code uses xo.b_2 and xo.a_2 with a method named c where io.reactivex.disposables.Disposable and CompositeDisposable, with add, are plainly meant. I want to switch the import and the cast to Disposable and leave the remove-then-dispose order and both null checks as they are.

Adding a local alias would keep the confusion alive, so I'd rather replace the type everywhere. That means the same swap in the Kotlin dispatchers, SubscriptionHost, the rx host classes and the Java listeners. I also need to check that whatever fills cache really holds io.reactivex Disposables, or the cast could fail at runtime. A test should confirm that removing a present instrument disposes its cache entry exactly once, and that removing an absent one leaves the cache alone.